Some screen code needs to constrain an element's width to a minimum and/or maximum in dp, but the short-named layout-modifier helpers only cover fixed widths, heights and sizes. Add a width-range helper where either bound can be left unspecified, matching how Compose's widthIn is called with default arguments.

The object wv4 wraps Foundation's layout modifiers as static functions that take dp values as Float. There is already a helper n that applies size(width, height), but nothing wraps widthIn. Calling code that passes a min/max pair plus Kotlin's default-argument mask has nowhere to go. The mask matters: bit 1 set means min was omitted, and bit 2 set means max was omitted. In either case the bound has to become Dp.Unspecified. Treating it as 0 or as some large number would change the layout.

I'll add a static r(m, min, max, defaults) that checks each bit and passes either min.dp or Dp.Unspecified into widthIn. I'll take the float arguments as they arrive, because when a bit is set the matching value is only a placeholder. I also need the widthIn import. A test should cover mask values 0, 1, 2 and 3 and check that each omitted bound stays unconstrained while each given bound is applied.